In the content list, "load more" can get stuck in its loading state. A failed response, a non-zero code or missing data leaves the footer spinning, and so does a response that has data but no page bar. When the category id is missing, the list only shows a toast and keeps its loading indicators running. Every path should end the loading state, and failures should be shown as such.

Today handleLoadMoreResult acts only when the response is non-null, has code 0 and carries data. In that case it appends the lists and calls setPage with the pagebar. Every other outcome falls through silently, so listViewFrame never learns the load finished. A null pagebar is still passed into setPage, which probably does not handle it. I'll fold the data check into the outer condition and call setPage only when a pagebar exists. Without one I'll call listViewFrame.c(false), which I read as "no more pages"; the name is unclear, so I need to confirm that meaning. For any failed response I'll call listViewFrame.setLoadMoreFail so the footer can offer a retry.

In loadListData, a missing catId means no callback ever fires. That branch has to stop the loading itself, with listViewFrame.d() (probably the refresh completion) and loadingView.stop(). The comment needs updating to match. Tests should cover five cases: a null response, a non-zero code, null data, data without a pagebar, and an empty catId. Each one must leave no spinner running.